The back-key handling for the pet's floating windows still relies on the old pet window manager and the old menu binding. The rest of the floating-window code now goes through a single floating window manager and the new tag binding. Pressing Back on a pet dialog or the pet menu should close that dialog or fold the menu through the same path as the other pet listeners. That keeps one source of truth for which floating windows are open.

Today this listener switches on `type`. For types 0 and 1 it casts `key` to `PetWindowManager.DialogType`. When the key code is 4 (Back), it calls `PetWindowManager.INSTANCE.dismiss` and then runs `finish`. Type 0 invokes `finish` unconditionally, and type 1 null-checks it first. The default branch casts `key` to `PetMenuBinding` and, on Back, calls the static `FloatingActionMenu.closeMenu(menu, false, new PetMenuAction(finish), 1)`. It never invokes `finish` itself. The sibling listeners (habit reminder, talking, operation and skill clicks) are moving to `FloatingWindowManager` with `WindowOperation` and `dismissType`, and to `PetTagBinding`. If this file stays on the old types, Back would dismiss through a different manager than the one that showed the window.

I'll swap the cast and call to `FloatingWindowManager.WindowOperation` and `dismissType`, and cast the default key to `PetTagBinding`. For the menu, I'll call `menu.toggle(true, new PetMenuAction(finish))` on the instance to fold the open menu. I won't keep a shim that maps old dialog types onto the new manager, because that would keep two window registries alive. The null handling of `finish` per type stays exactly as it is, and `finish` still goes only into `PetMenuAction` in the menu branch.

Whoever constructs `KeyDismissListener` must now pass `WindowOperation` values or a `PetTagBinding` as `key`. Those call sites still need a look, or the casts will fail at runtime. Tests should pin down the following:
- Back with types 0 and 1 dismisses the matching window type and runs `finish`.
- Type 1 tolerates a null `finish`.
- The menu branch folds the menu and defers `finish` to the action.
- Other key codes are left unhandled.